The "contact us" screen in the account area is an empty skeleton and shows nothing when opened. It should display the customer-service contact details that the server provides for the current channel and game, so players can reach support from inside the SDK.

ContactsActivity today is an empty Activity subclass with no onCreate, so launching it shows a blank window. The data it needs comes from the server. There is already a ServiceQueryTask that queries service info and can fill a container view, so the activity only has to inflate its layout, find the container, and start that task with the caller's ids. Like the sibling activities (LoginActivity, FloatWebActivity), it should resolve the layout and view ids through getResources().getIdentifier, because the SDK's resources are looked up by name. I'll use "kkk_contacts" and "kkk_contacts_llyt". The whole body goes in a try/catch that prints the stack trace, matching the other screens, so a missing resource doesn't crash the host game.

One edge case needs checking. The extras here are read as "fromId" and "gameId", while LoginActivity and PayCenterActivity read "from_id" and "game_id". Whatever launches this screen has to use the same keys, or the ids arrive as null. ServiceQueryTask's third argument, passed as null here, also needs a look to confirm that null is accepted. A test should launch the activity with both extras and check that the container ends up filled with the server's contact entries.